The grid-filling tools have two problems. PoissonMultigrid seems to mishandle the top and bottom rows of the input: a horizontal ramp should carry straight through them, since they are data like any other row. A single LinearMultiGrid should also be able to fill several grids of different sizes one after another, and each should fill correctly. Reusing one filler across images is expected, and edge rows should not be corrupted.

The current poissonMultigrid test only runs the program and checks that it finishes. It never looks at the output, so a fill that mangles row 0 or row H-1 would pass. I suspect the solver treats those rows as boundary or padding and not as data, probably through an off-by-one in the row loop or in restriction and prolongation, but I still need to read the code to confirm it. I'll make the test load out.pnm and check that every x step along rows 0 and H-1 strictly increases, which matches the input ramp.

The second problem is reuse. LinearMultiGrid probably sizes its internal level buffers to the first grid it sees and then keeps them. A later grid of another shape would then be restricted into the wrong sizes. The fix should rebuild or check that per-call state against the incoming grid's dimensions instead of trusting the constructor. The test uses one instance with a PoissonOp and runs it over 16x16, 16x32 and 32x32 grids in that order, so a change in one dimension and then a change in the other are covered. Each grid is all -100 (the no-data value passed to interp) except for two cells set to 7, near opposite corners. The centre should come out above 5 and no higher than 7. That bound is loose enough to survive the smoothing, but it still catches a fill that is wrong or out of range.